The cloud backup screen is wired to receive a raw `EncryptionKey` from the dependency container. It should instead receive the app's key repository, so that backups use keys managed in one place. That keeps the backup flow consistent with how the rest of the app handles keys.

In `DefinitionFactory3`, branch 21 builds `CloudBackupViewModel` by resolving four dependencies from the scope in order: a `Context`, a `CacheClearer`, an `EncryptionKey`, and a `BackupSettings`. The third argument is the wrong kind of dependency now. The view model's constructor probably expects `app.keystore.KeyRepository` in that position, so the factory has to resolve that type instead of `EncryptionKey`. I use the fully qualified name because there is probably no import for `KeyRepository` in this file. Qualifying it keeps the edit to that one line, and adding an import would touch more of the file.

The other three arguments keep their order and lookups. I leave the qualifier and parameters as null, the same as the neighbouring lookups. I still need to confirm that a `KeyRepository` definition is registered in the module. If it is not, resolution fails at runtime when the view model is created.

A test should resolve `CloudBackupViewModel` from a scope that has `KeyRepository` registered and check that it is built without error. Checking the whole module's definitions would also catch a missing binding.